When a thread is interrupted while the content-provider call helper is waiting between retries, the helper swallows the interrupt and keeps retrying. Callers lose the interrupt signal and cancellation is delayed. An interrupt should stop the retries, and the thread should still be marked interrupted afterwards.

IRGContentProviderUtils.call makes up to three attempts and sleeps 3 ms after each. A null result or a SecurityException leads to another try, and an IllegalArgumentException returns null right away. The sleep's InterruptedException handler only prints the stack trace. That handler leaves the thread's interrupt status cleared and lets the loop go on. So a caller that is being cancelled still sits through the remaining attempts, and whatever owns the thread never learns it was interrupted.

I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. I break rather than return so the code after the loop still runs. That includes the SecurityExceptionCount check, which keeps the usual post-loop handling, whatever it does. Rethrowing isn't possible without changing the signature. The javadoc needs a line about this. A test should interrupt the calling thread during an attempt that returns null, then assert that no further attempts happen and that the thread is still marked interrupted afterwards.